In the temperature control view, the red warning colour on the temperature text and flag should follow the displayed temperature, but today it follows the list index. The dial angle is also wrong whenever the range minimum is not zero. Both should reflect the real temperature and range.

In the value setter, I notify onSetValue with tempList[currentValue], so the listener already gets the real temperature. But the colour check compares value, which the nearby comment says is an index, against tempV. Since an index and a temperature sit on different scales, the text turns red at the wrong point. The fix is to compare tempList[currentValue] against tempV, the same entry that goes to the listener. As the existing comment warns, tempList must be set before any value is assigned, or that lookup fails. In setRange, span is set to max, but the angle formula divides by span, so any nonzero min stretches or squeezes the dial.

Setting span to max - min gives the real width of the range. If min equals max, span becomes zero and that division probably breaks, so callers should pass distinct bounds. A test should check that the colour turns red exactly when the listed temperature reaches tempV and type is true. It should also check that a range like 30 to 90 maps its ends to the full angle sweep.